Several local names in the phone plugin's settings menu are misspelled or oddly cased. Examples are ChangeBGmETA and ClearnInbox, and the same mistakes recur in the click handler and other classes. These typos make the code harder to read and search, and they invite mismatched copies when the same item is built in two places. Please clean up the naming so the settings menu reads consistently with the rest of the plugin, without changing anything players see or how the menu behaves.

The settings menu builds its items as local ItemStack/ItemMeta pairs. The arrow item for changing the background uses a meta variable named ChangeBGmETA, whose casing is scrambled. The barrier item for clearing the inbox is named ClearnInbox, with ClearnInboxMeta, which is a plain typo for "Clear". These are only local variables, so renaming them has no effect on the display names "§3Verander Achtergrond" and "§cClear your inbox!", on the materials, or on slot 12 and slot 13, where the items are placed. The item placed at slot 13 just needs to refer to the new name.

I'm renaming to ChangeBGMeta and ClearInbox/ClearInboxMeta and leaving the surrounding style alone. That keeps the change small. Switching everything to lowerCamelCase would be tidier, but it would touch many more lines in this file for no functional gain. The same typos exist in the click listener, which rebuilds an identical barrier item and compares it with isSimilar. I'm renaming them there too so the two definitions read alike and are easy to keep in sync.

While I'm at it, the other misnamed things in the project get fixed the same way:
- the SQL method CLearInbox becomes clearInbox, with its caller updated;
- the listener methods InvCLick and invlick become onInventoryClick;
- safeConfigs becomes saveConfigs;
- vague locals like es and fi get descriptive names.

Because Java resolves these names at compile time, a clean build is the main check. A quick manual test should confirm the settings menu still shows the arrow and barrier in the same slots, and that clicking the barrier still clears the inbox.